MapScene has several places where a value goes into a throwaway local that is used once on the next line and never again. This happens when saved arrows are loaded, when the player's sprite is swapped for the fly sprite and back, when a touch script linked to an NPC starts, and when an arrow is placed on the map. These one-shot locals make the code harder to follow and suggest the value matters later when it does not. The goal is to remove them and leave behavior exactly as it is now.

In MapScene there are four cases of a temporary that only relays a value. In the load routine, `kind` is declared at the top of the method, given `file.readInt()` inside the arrow loop, and then assigned to `arrow.kind`. The two sprite-swap methods copy `player` into `Player2 p` only to set `p.sprite`. The next lines then write `player.spriteFile` and `player.imageFile` directly. The NPC touch path copies `n.linkedScript` into `DataReader script` only to call `start("main")`. The arrow-placement case copies `param` into `arrowDirection` and uses it once in `setAction`. None of these locals is read again, so they are pure noise.

I will inline each one: read the int directly into `arrow.kind`, set `player.sprite` directly, call `n.linkedScript.start("main")`, and pass `param` to `setAction`. The `kind` declaration at the head of the load method goes too, because it has no other use. I won't rename things more widely or pull the sprite-swap methods into a shared helper, even though the two bodies nearly match. That would change structure beyond the cleanup.

Evaluation order is the edge case to watch. In the arrow loader the reads must stay in sequence: the two pixel ints, then the action, then the kind, all from the same stream. Moving the read into the assignment keeps that order. `p` aliased `player`, so writing through the field is the same as before. `n.linkedScript` was loaded just before its use when it was missing, so reading the field again gives the same object. A good test is a save/load round trip that restores arrows with the right pixel, action and kind. Toggling the fly sprite on and off should also restore the sprite, sprite file and image file while keeping the direction.